The emergency call screen is hard to maintain because its code calls things by short, meaningless names. The lifecycle hooks, the activity and context lookups, and the alert dialog builder calls all use single letters, and the event bus and subscribe annotation come from packages that other fragments no longer use. Nobody can tell at a glance when the fragment registers for events, when it colors the header, or what the emergency dialog does. I want this fragment to use the standard AndroidX names and the shared event bus, with no change in behavior.

Today the fragment overrides methods named Q, S, W and I. Judging by what they do, these are the pause, resume, view-created and create hooks. S registers the fragment on the event bus, sets the primary color and paints the header background. Q unregisters it. W adds an accessibility hint to the title when accessibility is enabled. Elsewhere, k() and n() stand in for the host activity and the context. The emergency alert is built with builder calls named e, b, c, d and f. Reading it, these set the title, the message, the abort and accept buttons, and then show the dialog. The subscribe annotation comes from a bus package, and EventBus comes from a helper package.

The sibling fragments are being moved to the same vocabulary. They now extend AndroidX Fragment, override onCreate, onPause and onResume, and import EventBus from util. This fragment has to follow or it drifts out of step. Its Subscribe import also matters. Once the bus is the shared util.EventBus, the handler annotation probably has to be the greenrobot Subscribe, or the contact-deleted handler never gets called. I still need to check that util.EventBus registers greenrobot subscribers and that it also provides the isAccessibilityEnabled check this fragment calls.

I am only renaming, not restructuring. Registration could move into onStart and onStop, or the bus could be wrapped in a lifecycle observer. But the existing comment says unregistering must pair with registering, to avoid double delivery or a lingering registration. Keeping the same two hooks, now called onResume and onPause, keeps that pairing exactly as it is. For the activity and context lookups, I use getActivity() wherever k() was used and getContext() wherever n() was used, matching the other fragments. I am not changing the Realm query's a() call or the view-created signature. Touching either would turn a rename into a behavior change.

For the dialog, the mapping is setTitle, setMessage, setNegativeButton for abort, setPositiveButton for accept, and show. Getting negative and positive the wrong way round would be a real user-visible bug on an emergency screen, so I check it against the string resources. alert_abort goes on the negative button and alert_accept on the positive one. The accept lambda keeps its body. It logs "notruf/_notruf_taetigen_ok" and starts the dial intent with "tel:112". "notruf/_notruf_taetigen" is still logged right after the dialog is shown. The add-contact branch still sets tab_4_primary on the header before showing ContactAddFragment.

Two edge cases need care. First, getActivity() can be null in principle, and the header coloring in onResume and the layout manager setup depend on it. These run at the same lifecycle points as before, so they are no riskier than k() was. Second, the 200 ms delayed title hint runs after the view may already be gone. TitleHintRunnable holds the fragment and presumably re-checks its state, but that class is not part of this work and deserves a look.

A test should pin down the behavior the renames must not change. After resume the fragment is registered exactly once, and after pause it is not registered. Deleting a contact while the fragment is resumed reaches its handler once. The emergency dialog shows the right title and message, with abort and accept on the negative and positive buttons. Accepting fires the dial intent for 112 and the expected tracking event. Showing the dialog logs its own event.